In the blocked-contacts list, the selection title is wrong: after a long press it shows "Selection (1)" and never updates as more rows are ticked or unticked. When there is no network, some real contacts, such as the one at the third row, disappear because they are treated as ad rows. On longer lists a contact near the end can also vanish. The list should show every blocked contact, and the title should show the true count.

Today `updateList` inserts duplicate placeholder rows for ad slots only when the user is not ad-free and the network is connected. `getItemViewType`, though, checks only `Slave.isAdFree`. So offline, positions 2, 18, 27 and so on still report the ad view type, and the real contacts sitting there are hidden. I want the adapter to remember whether the last `updateList` actually added placeholders. I'll reset that flag at the start of every `updateList` and set it only on the network branch, then have `getItemViewType` treat every row as a contact unless it is set. Checking the network again inside `getItemViewType` would be wrong, because connectivity can change between building the list and binding rows.

The insert loop runs over a range fixed at the original size. Each insert grows the list, so a slot that the growth pushes past the original end is never filled. `getItemViewType` still calls that slot an ad, and the contact there is lost. A while loop that checks the current size fixes this. It still ends, because inserts only happen at sparse slots and each duplicate is passed over by the next `i++`.

The title stays at 1 because `counterSelection` is private and probably never assigned, so `onCountChanged` never reaches the fragment. I'll make it public and have `BlockFragment` implement `CounterSelection` and assign itself. It should also seed the long-press title from `selectedContacts`. Tests should check three things. Offline, no position reports the ad type. Online, every slot within the grown list gets a placeholder. Toggling rows updates the title count.